The trip overlay's marker collection is now kept as a long-keyed sparse array instead of a HashMap, so the alert profile screen no longer compiles against it. The screen should build again and still open the alert's pending point once when its trip loads.

When the trip overlay finishes loading, this activity checks getPendentToShow(). If it is above -1, it looks that id up in the overlay's marker collection, passes the result to onMarkerClick, and resets the pending value to -1L so later loads do not reopen it. The local variable is typed as HashMap<Long, Marker>. The overlay's getMarkersHashMap() probably now returns a LongSparseArray<Marker>, which is the usual Android choice for long keys because it avoids boxing. That assignment is the break.

The smallest fix is to change the local to LongSparseArray<Marker> and add the support-library import. Keeping a HashMap here by copying the entries would only undo the point of the overlay change. The getter's name still says HashMap, which is now misleading, but renaming it means editing the overlay and every caller, so I am leaving that for later. Lookup behaviour should not change. LongSparseArray.get(long) returns null for a missing key, as HashMap.get does, and the pending id unboxes to the primitive key if it is a Long. This file may still use HashMap elsewhere, so that import needs a look before it is removed. A test should check that the pending marker is clicked exactly once and that the pending value ends at -1.